The RGC build commands no longer agree with the types the shared context and helpers hand out. The city‑street command reads the docs map as street regions to id sets and the display languages as plain strings, while the other RGC commands each declare the docs map their own way. The module should build against one consistent set of types, so that the street‑region docs map and the typed display languages flow through unchanged. That matters for every RGC request.

RGCCityStreetBuildCommand takes the docs map from the RGCContext as Map<StreetRegion, Set<Integer>>. It skips regions whose collection is empty, takes the first id from the first non‑empty one, loads the rich address and builds a StdAddress with display languages from RGCUtil.getDisplayLanguages, which it holds as List<String>. RGCLocalityBuildCommand and RGCCityBuildCommand declare the same getDocsMap result as Map<String, List<Integer>>, so these declarations cannot all match one getter. The context probably exposes Map<StreetRegion, List<Integer>>, and getDisplayLanguages probably returns ACLanguage values, as the same move toward typed values elsewhere suggests (mapped addresses keyed by ACLanguage, VDE query types as AddressSchema). The least disruptive fix is to align each local declaration with the real return types and not add conversions or casts, which would only hide the mismatch.

So I type docsMap and its entry loop as Map<StreetRegion, List<Integer>> here, and I type the other two commands' maps the same way, importing StreetRegion there. I hold the display languages as List<ACLanguage> and import that class. One behavioural detail: with a List, the first id now follows list order, not set iteration order, and duplicates are possible but harmless since only the first is read. Empty lists are still passed over, and a null map still returns early. I still need to confirm that the StdAddress constructor accepts List<ACLanguage>. A test should check that the first id of the first non‑empty region is used and that empty regions are skipped.